When the device 8659 record screen is recreated, for example after rotation or after the process is restored, the old restored fragment stays in the container, and the new one is stacked on top of it. This gives overlapping or duplicate record views. After recreation the screen should show exactly one freshly set-up record fragment.

Right now the setup code builds new fragment instances (tempRecordFragment and workRecordFragment) and adds tempRecordFragment to R.id.fl_device_8659_record, then sets mFragmentIndex to 0. On recreation, though, the FragmentManager has already brought back whatever fragments sat in that container. The add only stacks a new instance on top of them. The restored instances are orphans, because the activity's array refers only to the new ones, so tab switching can never hide them.

I could use the savedInstanceState check, or reuse the restored fragments by tag. Both would mean reworking how the array and the lazy second add are tracked. The simpler fix is to go through getSupportFragmentManager().getFragments() in the same transaction. I remove every fragment whose getId() matches the container, then add the fresh one. Matching on the container id avoids touching fragments held elsewhere. A test should recreate the activity and assert that only one fragment is attached to that container, and that it is the new tempRecordFragment.